The account bean is write-only in several places, which blocks the account screens and tests. Callers can set the display name but not read it back. They can read the cell phone but not set it. The moments-feed privacy flag and the small profile photo URL cannot be read at all. Copying an account through clone() also requires a cast at every call site. These reads and writes should work directly, and cloning should return the account type without a cast.

Today KaUserAccountInfo has setDisplayName without a getter, getCellPhone without a setter, and setMomentsFeedIsPrivate without a reader. It also has no field for the profile photo's small version at all. The profile-update screen and the account test need to read back what the server returned: the display name, whether the feed is private, and a thumbnail URL to show in the avatar. Other code probably needs to store a phone number edited by the user. clone() returns Object, so every caller has to cast. Narrowing the return type to KaUserAccountInfo is a legal covariant override and keeps CloneNotSupportedException in the signature, so existing callers that cast still compile.

I'm adding a ProfileThumbresUrl field with a capitalized name, matching the class's other field names. That matters if the bean is filled from JSON by field name, which is probably how it is populated, but I still need to check the parser. The boolean reader follows the isX convention. The field has no setter, because the value only comes from the server. A test should sign up, update the profile, and check that getDisplayName and isMomentsFeedIsPrivate reflect the server's state. It should also check that a clone copies these fields.